The premium-feature binding class, like others in the project, finds child views through an unclear helper, `a_2.i`, from `androidx.appcompat.app`. That makes the lookups hard to read and ties view binding to something that is not a normal part of the binding library. The lookups should use the standard view-binding child lookup.

Right now `RawPremiumFeturesDiscBinding.bind` looks up `img_premium_feature` and `tv_premium_feature` with `a_2.i(id, rootView)`, casts the results, and leaves the `missingId` block on the first null. What `a_2.i` does is unclear, but the null checks suggest it returns null for a missing id. The binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this, so I'm switching to it and importing it from `androidx.viewbinding`. I'm not writing a local helper. Note that its argument order is the reverse of the old call.

The other binding classes use the same helper and are getting the same replacement, so the whole set stays consistent. Since nothing else in the file uses it, the `a_2` import goes too. The casts, the order of the id checks and the `missingId` fallback stay the same. A test should inflate this layout and check that both fields are filled. It should also check that when a view is missing, the error names that view's id.